FavoriteEditActivity does not line up with the RxJava library the project depends on. It imports Action1 from a bare `functions` package and calls single-letter methods such as `L(...)` on Observable, neither of which the real library exposes, so the class probably cannot compile against it. Loading a favorite by creation time and saving the edited summary should use the library's real API.

In its current form the activity does two asynchronous operations. It looks up a favorite by `createTime`, using only the first match and leaving `favorite` null when nothing matches. It also updates the favorite's summary and then calls `finish()` straight away, posting an EditFavoriteEvent if the update succeeds. Both operations cast the data-access result to `Observable` and pass an `Action1` to a method named `L`, with `Action1` imported from `functions`. Neither that package nor that method name matches RxJava 1, which provides `rx.functions.Action1` and `Observable.subscribe(Action1)`. The sibling activities are being fixed the same way: `l` becomes `filter`, `n` becomes `flatMap`, `N` becomes `subscribe` with a `Subscriber`, and `y`/`P`/`A` become `map`/`subscribeOn`/`observeOn`. That makes it clear `L` is the single-action `subscribe`.

I will change the import to `rx.functions.Action1` and replace both calls with `subscribe`. I could add a shim that keeps the odd names, but that would only spread them further. Using the library's real API fits the rest of the migration. Behaviour should not change: same callbacks, no error handler added, and the update still runs asynchronously alongside `finish()`. A test should confirm that the activity compiles, that the lookup fills `favorite` from the first entity, and that saving updates the summary and posts the event.